Java activities call the shared API error handler through the awkward Kotlin facade name `AppUtilsKt`, which leaks a compiler detail into Java code. Error handling should be reachable from Java through a clean `AppUtils` name, with the same behaviour for every activity that observes the view model's message stream.

BaseErrorActivity observes getViewModel().messageStream in onCreate and forwards each error to `AppUtilsKt.handleApiError`. It passes a lambda that calls onApiError and returns Unit.INSTANCE, plus a trailing null. BindingActivity does the same with an ErrorCallback. The `Kt` suffix is the generated facade name for top-level Kotlin functions in the util file. I want Java callers to use `AppUtils` instead, so the Kotlin side probably gets a JvmName on the file, or the functions move into an object with JvmStatic. That Kotlin side still needs a look: the signature and the arguments have to stay exactly as they are.

I'm only renaming the call target, so I don't change the lambda, the Unit return, or the null argument. Every Java reference to `AppUtilsKt` has to change together, and a project-wide search should confirm that none is left. Otherwise the build breaks. To check it, compile the project and make sure a failing API call still reaches onApiError in BaseErrorActivity.